When one of the grant tests fails on a missing output line, the failure reports only that an assertion was false. It does not say which expected line was missing. Failures should name the missing text, and the repeated contains checks should be less noisy to read.

Right now GrantDataTest and GrantManagerTest check output with a series of assertTrue(out.contains(...)) calls and no message. A failure gives a bare "expected true" and I have to work out which of several strings went missing. In GrantManagerTest, next to run, I'll add a static assertPrinted(String out, String... lines) helper. It loops over the lines and calls assertTrue(out.contains(line), line), so the failing text becomes the message. Each test then makes one call per output. I'd rather have one shared helper than add a message argument to every call site. The helper sits beside run, so GrantDataTest can call it the same way it already calls GrantManagerTest.run.

The checks stay the same: substring containment, including the strings that span several lines with embedded \n. In GrantDataTest I'll change only the two checks on the reloaded output. The check chained directly on a run(...) result, which expects "Steve grants: /say\n", I'll leave as it is. Other test files probably have the same pattern and still need a look. Each test should still pin down the exact message texts it pins today.